Automatic backups to the NAS never run on a phone with plenty of charge. A phone discharging at 90 % is treated as if its battery were low, so the scheduled NAS auto backup keeps getting put off and the apps the user chose are never sent to the NAS. The only case that currently counts as "not low" is charging at 10 % or less, which is the opposite of what is intended. The battery check should hold a backup back only when the phone is not charging and at 10 % or less. In every other case the scheduled backup should go ahead.

NASBackupUtils.lowBattery reads the capacity and the charge status from BatteryManager. Today it returns false only when the status is BATTERY_STATUS_CHARGING and the capacity is at most 10, and true in every other case. Its own doc comment admits this. Because the function is named lowBattery, callers that put off the NAS auto backup when it returns true will do so almost always, including for a phone discharging at 90 %. That matches the failure I want to fix: the auto backup is skipped as if the battery were low.

The cause is an inverted condition and inverted returns, not a wrong threshold. I could instead negate the result at the call sites. But the name promises "is the battery low", and fixing each caller would leave a misleading helper for the next person. So I'll correct the function itself. It should return true only when the status is not charging and the capacity is at most 10, and false otherwise. The doc comment must change to match. The log line that is written on every call stays as it is. I still need to look over every caller of lowBattery to confirm that each one treats true as "hold off". Any caller that compensated for the old inverted meaning would now break.

On edge cases: exactly 10 % still counts as low, because the comparison stays at or below 10. Any status other than charging counts as not charging, so full, not charging and unknown at 10 % or below all count as low. A phone that is charging is never low under this rule, however empty it is, which seems right, since it is plugged in.

The test should cover the whole path rather than just the helper. It installs a chosen app and the NAS app, connects the NAS through setDeviceInfo and waits for mNASisConnected. It turns on the NAS auto backup setting and calls setAutoBackup with that app. Then it sets the shadow battery to 90 % and discharging, and moves time forward two days with Start.timePasses. It drains the started services and collects the package names from the "extra_items" task items. It should assert that exactly the chosen app was handed to the NAS transfer. Before the fix that set should come back empty.